The test helper that starts the local event server can only start it once per test run and never shut it down. It relies on a port clash to notice a running server. Tests need to start and stop the server on purpose, for example to check a later app start while the server is down.

Today startServer calls EventServer.start on port 8089 with the database folder under src/main/assets/data. It swallows a BindException on the assumption that an earlier test already started the server. Nothing keeps a handle to the server, so there is no way to stop it. An unrelated process holding the port would also be silently taken for our server. The new start tests include a scenario with the server down, so I need a real stop. I rely on EventServer.start returning the instance, which I still need to confirm, and on it having a stop method.

I'll keep the started server in a static field. startServer only starts it when the field is null, and stopServer stops it and clears the field, so a later start brings it back. stopServer assumes the server is running. Calling it twice would fail on the null field, so tests should pair calls carefully. A test should pin down that stopping and then starting again works within one run, and that the app copes with the server being absent.